The home screen fragment has confusing names for its banner fields. The list behind the banner carousel is spelled `listBnea`. The counter that ticks every two seconds while the banner shows is called `sendMin`, which says nothing about what it counts. Anyone reading the refresh observer has to work out from the code what these fields hold. The same kind of misspellings turn up in other screens too. I want the fragment's names to say plainly what they hold, with comments to match, and nothing about the screen's behaviour should change.

Today the fragment keeps a private `listBnea` list of `Bean`. It is handed to `BannerMainAdapter` in `initView`. In `dataObserver`, every successful load clears the list, refills it from `it!!.list` and pushes it to the banner with `setDatas`. Right after that, the previous `disposable` is disposed and a fresh `Observable.interval` of 2 seconds starts on the main thread. Each tick bumps `sendMin`, and when `sendMin` equals `listBnea.size-1` it resets to 0. `onDestroy` later disposes the ticker. None of that is wrong in itself. The trouble is that `listBnea` reads like a typo and `sendMin` suggests minutes, while the field is really a position into the banner list.

I'm renaming them to `listBean` and `bannerIndex`. Both are private to the class, so every use sits in this file. The compiler will flag any reference I miss, since the old names will no longer resolve. The comments in the observer also mention these names, including the note about cycling through 0..size-2 and about fewer than two items. I need to update them in the same pass so they don't point at names that no longer exist.

The code also tempts a bigger rework. One option is to drop the hand-rolled ticker in favour of whatever looping the `Banner` widget offers. Another is to change how the counter wraps for short lists. I'm not doing either here. This is a pure naming cleanup, and mixing a behaviour change into it would make both harder to review. How the counter behaves with one or zero items, and whether anything actually reads `bannerIndex`, is worth a separate look later.

The same cleanup runs through other screens. In the main activity, `hindAllFragment` becomes `hideAllFragment`, and its caller and definition have to move together. The unused `group` lambda parameter becomes `_`. In the search screen, `frist` becomes `first`, `serch1` becomes `search1`, and the local `arrayList1` becomes `matches`. In the first-launch dialog, the `agree` and `disAgree` variables are bound to the wrong view ids. I'm swapping them together with their click listeners, so `btn_ty` still calls `onAgree` and `tv_bty` still calls `onNotAgree`.

Since nothing is meant to change at runtime, the main check is that the project builds and every screen behaves exactly as before. If there is a test around the fragment, it should pin down three things. After a successful load, the banner data equals the loaded list. The counter still advances every 2 seconds and cycles 1, 2, 3, 0 for five items. Refreshing disposes the old ticker rather than stacking a second one. For the dialog, a test should confirm each button still triggers the same listener callback as before.